Several places in the fixed-asset code carry misspelled or misleading names: local variables such as "assertStoreKeeper", "qFilterEable", "labelRpairing", "filed" and "moblieSearch", and a query label in FapUtils. That label runs a sum over asset apply records but names itself after asset transfers and biz status. One repair count method also keeps a temporary it does not need. None of this breaks anything, but it makes logs and code harder to read and search. The names should be corrected and the small leftover tidied, with no change in behaviour.

Today FapUtils works, but its naming is off in several spots. In checkStoreKeeper the store keeper for an asset org is held in a variable called assertStoreKeeper, as if it had to do with assertions. In FindInventoryRecordByUserId the filter that excludes entry state "C" is named qFilterEable. The method that sums fnumber from t_fa_apply_asseet_detail joined to t_fa_asset_apply passes DB.queryDataSet the label "kd.fi.fa.utils.FapUtils.findFaAssetTransferByApplyerIdAndBizStatus", yet the SQL reads apply records and filters on fbillstatus. countFaAssetRepairingByApplyerIdAndBizStatus sets cnt to 0, overwrites it, and returns it.

The query label is the one rename that is more than cosmetic. It is a string, not a Java identifier, and it probably shows up in tracing or slow-query logs, where a label naming the wrong bill type sends whoever reads those logs to the wrong place. I'll name it after what the query really does, findFaAssetApplyByApplyerIdAndBillStatus, under the same class prefix. I leave the SQL text, the DBRoute of "fa", and the loop that reads the single sum row alone. I'm not renaming the method itself, since callers in other files would have to follow and that is beyond a naming tidy-up. The same goes for FindInventoryRecordByUserId's odd capitalisation, which is public and likely has callers.

For the repair count I return the ternary directly and drop cnt. The null guard must stay: a null result from QueryServiceHelper.query still gives 0, and otherwise the size of the result. In checkStoreKeeper the flow must stay exactly as it is: on a null store keeper the error notification goes out and null is returned, so callers that stop on null behave as before. In the inventory filter the chain qFilter.and(...).or(qTask).or(qConsign) keeps the same order and operands; only the local's name changes. The same style of typo turns up in FaAssetFlowInfoWidgetPlugin (labelRpairing), FaFinCardImportPlugin (filed and filedKey) and MyAssetListFormPlugin (moblieSearch), so I'll fix those together. All are local renames, with no control keys or field values touched.

Since nothing should change in behaviour, a test should lock that down. The repair count should give 0 for no matching bills and the number of matching "B" bills for a given applier. checkStoreKeeper should return null and raise the notification when no store keeper is set, and return the object otherwise. The inventory filter should still match the same records for a user who is a head user, a checker on a task, or a consignee. The import plugin should still keep only the "id" field config.